The register fragment still pulls UnionCallBack, UIManager, LoginResponse and UiUtil from the old com.galratro.core packages. Those types now come from the com.zk.xg.ysdk library, so the fragment has to use that library's types to build and to match the login flow.

This fragment still imports UnionCallBack, UIManager, LoginResponse and UiUtil from com.galratro.core. The new FragmentContainerActivity already uses the com.zk.xg.ysdk versions, and so does the new AccountManager. The fragment probably gets its callback through getUnionCallBack() and passes it to AccountManager.login. That only type-checks if both use the same com.zk.xg.ysdk.interfaces.UnionCallBack and com.zk.xg.ysdk.server.login.LoginResponse. If the old classes are gone, the fragment also won't compile. So I'll retarget those four imports and nothing else.

UserInfo, AccountManager, ProtocolActivity and BaseFragment keep their current packages, because the new AccountManager and UnionSDK still import com.galratro.core.common.bean.UserInfo. Later I'll check whether BaseFragment relies on any moved type. I'll also check that UIManager and UiUtil in the new package keep the same method names the fragment calls. A build check should pin down that the fragment compiles. I also want to confirm a successful login through the fragment still ends in FragmentContainerActivity finishing.